The offline view's expiry countdown keeps ticking after the view leaves the window, for example when it scrolls off or its screen is torn down. That wastes work and holds onto a detached view. The countdown should stop while the view is detached and start again when the view is reattached, if it was running before.

At present `onDetachedFromWindow` only removes the view as an observer of the offline source. `expiryTimer`, a `CountDownTimer` that ticks every 2000 ms over as much as a week, is never cancelled there, so its callbacks keep reaching a view that is no longer on screen. Calling `cancelTimers()` on detach stops it, and it also ends the animator. But if I only cancel, a view that is later reattached shows a frozen countdown. So on detach I record whether a timer was live, and in `onAttachedToWindow`, when that record is set, I clear it and then call `startExpiryTimer()` again.

For that record to be reliable, `cancelTimers()` has to set `expiryTimer` to null after cancelling. Otherwise a timer that was cancelled or never restarted would still count as running. I check `expiryTimer != null` before calling `cancelTimers()`, because the cancel clears the field. It still needs a look whether `startExpiryTimer` computes the remaining time fresh, and whether other callers of `cancelTimers()` expect the field to stay non-null. A test should detach a view whose timer is running, confirm that no ticks arrive, then reattach it and confirm the timer runs again. Reattaching a view that never had a timer should not start one.